The app behaves badly on campus networks and leaks HTTP resources. On Android, the connected network's SSID usually comes back wrapped in double quotes, so the check that recognises "edu_" networks never matches and the app goes through its normal WiFi handling there. Also, the auth client and the background network runnable never release their HTTP connections or reader streams, on success or failure. With repeated heartbeats and logins over a long session, sockets can pile up. Both should be fixed so that "edu_" networks are recognised and every request cleans up after itself.

In AuthCore, the early exit that returns 0 for campus WiFi checks whether info.getSSID(), lowercased, starts with "edu_". On Android, WifiInfo.getSSID() usually returns the name in double quotes, so the first character is a quote and the prefix check fails for a quoted SSID. I will strip the quote characters before lowercasing. That is better than checking for a quoted prefix, because it still works on builds that return the bare name.

The second problem is connection lifetime. In request(), post(), and Nets.run(), the HttpURLConnection is declared inside the try block, so nothing can reach it afterwards. The InputStreamReader that request() reads the body from is never closed. I will move each conn declaration out before the try, start it as null, and call disconnect() in a finally block guarded by a null check. That covers the early return paths, such as return cdcss.afterResp, and the exception path. In request() I also close the reader once the body is read and before handing it to afterResp. In Nets, the disconnect has to go before handler.sendMessage in the existing finally, so the message still goes out even if the connection was never opened. The other streams, such as the OutputStream writer in post(), still need a look.

For tests, LoginTest should build the TimeService through a ServiceController and destroy it. After that, a box that forgets the session should not produce a new ticket, which shows no heartbeat keeps running. The test that finishes the activity can assert the offline status right away instead of polling for it. I also want a case with a quoted "edu_" SSID that checks the early return of 0.